The constructors of the module 3 dispatcher widget still use meaningless parameter names: `i`, `z` and `i2`. Anyone reading the style-based selection, or the constructor that fills in default arguments, has to guess which value is the widget id and which boolean controls async behaviour. The other widget and dispatcher classes are getting descriptive names, so this class now stands out. Please give these parameters readable names that match their meaning and the rest of the family. Nothing about which widget gets built, or how defaults are applied, should change.

LuoliModule3Widget2 has two constructors. The main one takes a context, an int, a nullable Integer style and a boolean, and passes them to LuoliWidgetSimpleDispatcher. It then sets up a lazy delegate that picks the concrete widget. Calendar styles are checked first and give LuoliCalenderWidget2 or LuoliDateWidget2. Style values 60, 61, 62 and 63 give the Wangmo calendar, date, battery and signage widgets. Every other style, null included, falls back to the signage widget. Every branch passes the same int and boolean through. The second constructor takes an extra int mask and a DefaultConstructorMarker. Mask bit 4 turns style into 0 and bit 8 turns the boolean into false. With the names `i`, `z` and `i2`, none of this says what the values mean.

The fix is a rename only. The int becomes `widgetId`, the boolean becomes `isAsync` and the mask becomes `mask`. I take `widgetId` and `isAsync` because sibling classes such as LuoliModule2Widget2 and LuoliSmallCardWidget2 already use `widgetId`, and they are moving to `isAsync` too. The comments in LuoliOtherWidget2 also say mask 8 makes isAsync false, which confirms what the boolean is. For the mask I could copy the `defaultsMask` name that some widget classes use. I stay with `mask` to match LuoliOtherWidget2 and LuoliModuleOtherWidget2, which are dispatcher and widget pairs like this one. I don't rename `luoliImpl$delegate` or change the order of the branches, because that would go beyond a rename.

The risk is small but real. The lambda captures the constructor parameters, so every reference inside it has to be renamed as well, in all seven return statements. The captured values stay final, so the capture still compiles. The mask checks must keep the same bit tests: `& 4` for style and `& 8` for isAsync. The default values, Integer.valueOf(0) and false, must not change. Because Java parameter names are not part of a method's signature, callers are not affected. The other widget classes are renamed the same way so the whole group reads consistently.

A test should build the dispatcher with styles 60, 61, 62, 63, null, and some other number. It should then check the class of getLuoliImpl: null and the other number should give LuoliWangmoSignageWidget2. A calendar style should still give the calendar or date widget. The test should also check that the widget id and isAsync value reach the chosen implementation unchanged. Finally, it should check the default-arguments constructor: with mask bits 4 and 8 set, style should be 0 and isAsync false.